The program page can crash in two places. One is a banner item whose poster list is missing. The other is the trailing ad slot for a label. There the ad view gets added to the list adapter twice, and the code fails once the fragment has been detached. The page should skip the image when no poster exists and show each ad once.

In the banner binding, the first branch loads the sized realtime poster URL only when getPoster_list() is non-null and the sized URL is non-empty. Every other case falls into the else branch, and that branch calls getPoster_list().getRealtimePostUrl() again. So when the poster list is null, this is a null dereference. I am narrowing the else into an else-if that requires a non-null poster list. A missing list then loads nothing into the image view. That seems better than inventing a placeholder, which the surrounding code does not suggest. A test should bind an item with a null poster list and expect no crash and no load.

For the label ad, the existing comment says createAdView already adds its view to the adapter and returns null once the fragment is detached. Wrapping it in adapter.addView therefore adds the same view a second time, or passes null. The fix is simply to call createAdView and let it add the view itself. I still need to check its body to confirm both of those behaviours. A test should check that the adapter gains exactly one ad view for the label, and none after detach.